The XML data classes each have their own init_param method that clears and rebuilds their lists, including StampData's card and rank lists. This is repeated boilerplate. I want it removed, with every parse starting from a freshly built object so its lists begin empty.

In StampData, init_param checks whether STAMP_DATAS and STAMP_RANKS are non-null and non-empty, clears them, and then assigns new ArrayLists anyway. Both fields are already given empty lists where they are declared, so on a new instance the method does nothing useful. The clear before reassignment is also redundant. The same pattern repeats in BaseData, ReserveDataList, ShopInfoData, TimeLineDataList and iBeaconDataList, so I am dropping it from all of them together rather than moving it into a shared helper.

The risk is a StampData instance that gets reused for a second parse. Without a reset, start_param_set would keep appending, and cards and ranks would pile up. So I still need to check every caller of init_param, and whether XMLParser declares or invokes it. Each such call site has to construct a new StampData instead. A test should parse stamp XML twice through separate instances and confirm that each result holds only its own cards and ranks.